Each of the navigation methods in Controller, such as showActualite, showContact, showInformation, showMPaiement and showReseau, names its local intent "intentAccueil", even though none of them opens the home screen. This misleads anyone reading or debugging the navigation code. Each intent should be named after the screen it actually opens. Behavior must stay exactly the same.

Right now showActualite, showContact, showInformation, showMPaiement and showReseau each build an Intent for their own activity (Actualite, Contact, Information, MPaiement, Reseaux) and start it for a result with the matching request code. Every one of them stores that intent in a local called intentAccueil. It looks like the body was copied from an accueil method and the variable name was never updated. Because each variable is local to its method, nothing clashes. The only issue is readability: the name suggests the home screen is being launched.

I'll rename each local after its target: intentActualite, intentContact, intentInformation, intentMPaiement and intentReseau. I'm keeping the name close to the method name, so showReseau gets intentReseau even though its class is Reseaux. I considered pulling the repeated two lines into a shared helper that takes a class and a code. That would change the method structure, though, and the goal is only the misleading name, so I'm leaving the structure alone. The target classes and request codes stay the same, so onActivityResult handling is unaffected and there's nothing new to test beyond checking that each button still opens the same screen.